The chats run covers one-to-one chatting, media, keyboards, forwarding, archiving, providers and message info, but it has gaps. It never sends a video, so the app's video path and message type go untested. It only prints the address-book tables and never checks that the registered contact landed in the app's account contacts. Group message info is skipped outright ("no group in this run"). I want the run to send a gallery video, check that Bob appears in the address book, and open a group message's info showing per-member read and delivered times.

Today the run drives everything through the launcher with one other party, Bob (OtherSide, a plain Smack client). The media step sends an image, then audio, but no video. In providers() the address book is only dumped, with a comment saying the contacts provider's own table is written only by the older NeeoContactSync. messageInfo() covers the one-to-one case and then prints that group info is not driven because there is no group. Each of these is a hole in what the run claims to exercise.

For the video I need a gallery item that the picker lists and that the app can read like a real clip. That means a MediaStore.Video row under Movies, marked as a video with a size, a duration and a fresh DATE_MODIFIED so it sorts near the top. The file itself gets a small ftyp/free box header, so anything that sniffs the start of the file sees an MP4. Robolectric has no real decoder, so I register duration, width, height, mime type and a frame with ShadowMediaMetadataRetriever. I register them under both the file path and the content URI, because I can't be sure which one the app hands to the retriever. Frames go at several times (-1, 0, 1 and 1,500,000 µs), since the thumbnail code probably asks for one of those. After sending, checkSent is not enough on its own: the stanza must carry the app's video type, so I assert the msg_type Jive property is "20". Also, the picker now holds the earlier image plus the video, so I wait until the recycler has more than one item before choosing row 1.

For the address book, the chats read ContactSyncManagerV2's data. That lives as raw contacts of the app's account in the system contacts provider. So instead of another dump, I query ContactsContract.Data filtered by ContactSyncConstants' account name and type, and assert that some data1 holds Bob's number. The old NeeoContactsProvider table stays a dump, and the comment should say why.

The group case needs a third person, Carol. I plan to create her the way GroupsRun does. I still need to check that GroupsRun.person also puts her in the device contacts so she shows up in the create-group list. Then I drive create_group through the screens. I wait for Bob's invite carrying room_jid and have Bob and Carol join the MUC directly with Smack. After creation the app may or may not land in the chat, so if no chat_text_field is present I go back and open "Info group". I also dismiss an okay_Text dialog if one appears.

Markers are the subtle part. The app's group receipts are chat markers sent as a chat message to the author, with the room in a group_jid property. A groupchat stanza to the room would not go through the same path, so I send the markers in that form: Bob sends received and read, Carol only received. Before opening info I dump the delivery-info rows for the stanza id, so a failure shows whether the markers were stored or just displayed wrongly.

The test should pin down that the info screen lists Read with Bob and a time, then Delivered with Carol and a time, in that order. I match the screen's text, joined with "|", against a regex. The chat numbers move from the 2025552xxx range to 2025553xxx, probably so this run's registrations don't collide with accounts left by other runs. Carol takes the next number, 2025553103.